The student home screen's update check compares the server's versionCode against a hardcoded 2 rather than the installed app's own version code. As a result, the update dialog appears whenever the server reports any version above 2, even when the user already has that build. It should appear only when the server version is newer than the running build.

In StudentHomeActivity, a successful version response (code "00") stores the bean through AccountInfo.setVersionBean. It then shows UpAppProgressDialog whenever 2 < bean.getData().getVersionCode(). The literal 2 is unrelated to the installed build. Once the release numbering passes 2, every user on any build is prompted, including users already on the latest version. The fix is to compare against the app's own version code, which BuildConfig.VERSION_CODE provides for the running build. That means importing com.zalnerio.studycar.BuildConfig.

I prefer the generated constant to reading PackageManager at runtime. It takes no exception handling and needs no Context. It also matches the cleanup happening in other screens, where bare numbers become named constants. The comparison stays a strict "less than", so an equal version shows no dialog. The isReleased logic, true only for "Y", is unchanged. The comment should say "this build's" rather than 2. A test should check three cases: a server version equal to the build version shows no dialog, one greater shows it, and one lower shows nothing.